The HTTP request layer still refers to two classes with unclear names: `f0`, used to turn request models into JSON strings, and `o_2`, used as the response type in most callbacks and service calls. Anyone calling these request methods has to import and handle `o_2` in their callbacks without knowing what it is. Both should be replaced with readable, standard JSON types, so callers receive a Gson `JsonObject`. Request bodies and endpoints must behave exactly as they do today. This matters because the current names make every screen that talks to the server harder to read and change.

Today every request method that sends a body (`register`, `loginByPassword`, `loginWithAuth`, `updatePersonalInfo`, `submitOrder`) serializes its model with `f0.v(model)` and wraps the string in a `RequestBody` with the same JSON media type. Most of the service-URL methods are typed as `ResultCallback<o_2>`, and the matching `ApiService` calls return `Call<o_2>`. The callers treat the response as a JSON object. `RewardPointFragment` calls `data.toString()` and then parses the string back into `GoodsCategoryBean` with `f0.h`. So `o_2` already works as a JSON object and `f0` as a JSON helper. Only the names are the problem.

I will type callbacks and service calls with `com.google.gson.JsonObject` and not wrap it in a new type of our own. Retrofit's converter probably already produces a Gson tree for these calls, so naming the real type costs nothing and tells callers what they get. For serialization I will not put `new Gson().toJson(...)` inline in each method. I will route it through one named helper, `JsonUtils.toJson`, with a matching `fromJson` for callers like the fragment. That keeps the Gson configuration in one place, which is where the old helper kept it. I still need to confirm that `JsonUtils` uses settings equivalent to whatever `f0.v` did, such as null handling and field naming. Otherwise the register, login, profile-update and order bodies could silently change shape on the wire.

Nothing else in these methods should move. The base-URL switching stays as it is: `setBaseUrl2(ServerType.getServiceUrl())` before the call and a reset to `getDefaultUrl()` afterward. The literal `"Bearer"` header in `loginWithAuth` stays. The `ArrayMap` parameter building, including the `Integer` map in `getGoodsDetail`, also stays. Changing behaviour there is outside the scope of this work. Methods taking `ResultCallback<String>` keep their types.

The type change ripples outward. The `ApiService` interface has to change in step, including `getWxPay`, whose wrapper in this class I still need to check. Every anonymous `ResultCallback<o_2>` in activities and fragments has to become `ResultCallback<JsonObject>`. `GoodsInfoActivity`'s `submitOrder` callback and `RewardPointFragment`'s `getAllCategories` callback are two of these. Their other uses of `f0` need the new helper too. Since other files are touched in the same pass, I should search the project for any remaining `o_2` or `f0` import, so nothing stays on the old names.

On edge cases, the main one is a model with null or empty fields. The old and new helpers must agree on whether those keys are dropped or written as null, because the backend may treat the two differently. Another is a response whose top level is not an object. `JsonObject` would fail where a looser type might not. But `o_2` was already used as an object, so this should not be new behaviour.

A test should serialize a representative `RegisterModel`, `LoginModel` and `OrderRequestBean` through `JsonUtils.toJson` and compare the output with the JSON the current code produces. It should also check that a `JsonObject` response, turned into a string and parsed with `JsonUtils.fromJson`, yields a correct `GoodsCategoryBean`. Finally, the build should compile with no reference left to the old classes.